The shared click handler that many screens use has the name a_2, which tells a reader nothing. Settings, onboarding, login options, search, comments, testimonials, the category picker and other screens all create it with a case number, and their comments cite "a_2 case N". The class should get a name that says it is one click listener shared across screens, so that the wiring and the comments read plainly.

Today SettingActivity wires the screenshot row to new a_2(this, 24), and its class comment and field comment describe the hidden seven-tap screenshot switch as "a_2 case 24". Every other screen that uses the handler does the same with its own case number, for example 21 for onboarding, 15 for sign-in, 23 for search's back button and 29 for the testimonial submit. The trouble is the name only. The dispatch on the integer case works, but a_2 hides what the class is for. I am renaming it to SharedClickListener in the same com.amplifyframework.devmenu package. I am not splitting it into one listener per screen, even though the numbered cases suggest it. That would change behaviour across many files, while a rename keeps each constructor call and case number exactly as it is.

What else has to change is every import, every new a_2(...) call and every comment that cites a_2, across all the callers. This includes the files not listed here, and the class file itself, whose declaration and constructor must be renamed. Afterwards a project-wide search for a_2 should come back empty. A test should check that the build compiles. It should also check that tapping the settings screenshot row still reaches case 24's behaviour, and that SettingActivity still shows the on or off label from ACTIVATE_SCREENSHOT.